Share call sites across the app use a scatter of differently named entry points for the same two actions: sharing a link and sharing a mini program. The names include shareWebpage, share, shareToWechat and shareWebLink, some called on ShareApi and some on ShareHelper. Callers should go through one consistently named set of sharing calls so that behaviour is uniform and easy to find.

In GrouponOperationColumnActivity the share handler checks shareInfo.share_platform. When it is "1" it calls ShareApi.shareMiniProgram, passing share_mia_url twice (once as the page url, once as the applet path) along with applets_id. Otherwise it calls ShareApi.shareWebpage with the title, content, image, url and false. Other screens do the same job through ShareHelper.share, shareWebPage, shareToWechat or shareWebLink. This file already sits in the groupon.home package, so I need an import of com.mia.miababy.api.ShareHelper. I'm pointing the mini-program branch at ShareHelper.shareMiniProgram and the webpage branch at ShareHelper.shareLink, with the arguments unchanged, including the false flag. That keeps this screen behaving as it does now, assuming the helper forwards to the same underlying share logic, which I still need to confirm.

The sibling groupon, task center, welfare, rank list and coupon screens get the same rename. Their image shares to Moments move to shareWebViewImageContent. I shouldn't delete the ShareApi import while other code in a file still references it. TaskCenterActivity, for example, still uses ShareApi.SharePlatfromType. A test should check that share_platform "1" still routes to the mini-program path with share_mia_url in both slots, and that every other value sends a link share.